The dialog inflation test in PlayerHelperTest runs against a throwaway activity declared inside the test that pairs BaseActivity with DanmuListener. It should run against the real video screen, so the test covers what users actually get. That requires VideoActivity itself to act as a danmu listener.

Right now dialogsInflateAndShow builds a nested DanmuActivity through Robolectric. It extends BaseActivity and implements danmu.DanmuListener, and nothing else. It exists only because PlayerHelper probably expects its host to be a DanmuListener, and VideoActivity does not implement that interface today. The result is that the test proves PlayerHelper works with an empty stub, not with the screen that really hosts it. I'd rather make VideoActivity implement DanmuListener and delete the stub than keep adding stubs. Once I do that, the test imports VideoActivity, and the BaseActivity import is no longer needed.

Building VideoActivity with setup() runs its real onCreate, binding and view models. I still need to check that these work under Robolectric with no extras passed in. Any DanmuListener methods VideoActivity lacks also need implementing. The test should keep asserting that secondary's first item is "Time" and that target's recycler is non-null.